The quiz list screen does not show quizzes properly. When the quiz list API call succeeds, the items cannot be read as quiz entries, and the list fails or crashes when bound. Students need to see their quiz list, with each quiz's details, once the response arrives.

The getQuizList call is declared with Callback<Any>, so Gson turns the JSON body into generic structures, probably a list of LinkedTreeMap, and not RespQuizList objects. The code then casts response.body() to List<RespQuizList>?. Because of erasure, that unchecked cast succeeds at runtime. The failure only shows up when QuizListAdapter reads an element as a RespQuizList, which gives a ClassCastException.

The cleaner fix would be to type the Retrofit method itself. But UserService returns Any here, and changing that signature touches other code. So I convert in place instead: serialize the body back to JSON with Gson, then parse it with a TypeToken<List<RespQuizList>>. QuizAttemptActivity has the same cast on RespNewQuizScoreList and gets the same treatment. A null body serializes to "null" and parses back to null, so the existing null-safe adapter handling still works. A test should feed a JSON array through the callback and check that the adapter receives real RespQuizList items.